The widgets import their action and value-wrapper types from many different packages, such as apimodels, widgetcommon and app.action, so each widget uses its own copy of WidgetAction and ValueWrapper. We want one shared action model and one shared ValueWrapper across all widgets, so that actions pass between widgets and action handlers without mismatched types.

In NestedRecyclerWidget, the widget takes its header from data.getWidget_header() as a ValueWrapper<WidgetHeader>. It holds the header's action in a local typed as apimodels.WidgetAction, and ValueWrapper comes from wrappers. Other widgets do the same thing with different packages: widgetcommon, app.action, widgetmeta, widgetconfig, app.widgetaction. The cause is that these types are duplicated. Whatever happens to the action afterwards depends on which copy a widget picked, not on a single contract.

I'll switch this file to RenderableAction from com.flipkart.mapi.model.component.data.renderables and to wrapper.ValueWrapper, as the other widgets are doing. I'm not adding adapters between the old types, because that would keep the split alive. The null check on widgetHeader stays as it is, so a missing header still leaves action null. Still to check: the action field of wrapper.ValueWrapper must already be typed RenderableAction, and whatever this widget passes the action to later must accept that type. A test should bind a widget both with and without a header and confirm that the action reaches the handler the same way as before.